While an itinerary is being navigated, nothing tells the rider that the line they are waiting for on a wait leg is approaching. Itinerary navigation should load live schedules once it starts and announce the approaching line. It should also keep the ongoing navigation notification up to date and record these events in the navigation service's analytics flow, so the feature can be measured.

Today, NavigationService starts a session by posting the navigable's notification and calling navigable.onNavigationStarted() with no arguments, then dispatching a NavigationStartEvent. That means a navigable has no handle on the service that runs it. It cannot post or refresh notifications through it, cannot log analytics in the service's flow, and cannot build intents with the service as context. ItineraryNavigable needs exactly that to run a schedule loader, an ApproachingLineProgressListener, that announces approaching lines. So I'm changing the Navigable hook to onNavigationStarted(NavigationService) and passing this from the start path.

I prefer passing the service in over having navigables reach for some global or the application context. The lifetime stays tied to the session. ItineraryNavigable also stops its loader in onNavigationStopped, and its reference to the service is not parcelled. On the service I'm adding logEvent, which builds the event and sends it through AnalyticsRecorder under AnalyticsFlowKey.NAVIGATION_SERVICE. I'm also adding refresh, which re-posts createNotification() for every running navigable under its navigation id, so updated content replaces the ongoing notification instead of adding a new one. Every other Navigable override of onNavigationStarted probably needs its signature updated. Tests should check that the service is passed on start, that refresh re-notifies with the same ids, and that logEvent uses the navigation service flow key.